The URL article test and the text article test each contain their own copy of the long real-time check that reading time leaves out the time the page is hidden. The copies are almost identical; the text one only waits for and finishes the page load first. When the timing bounds or the tolerance change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared version of this check that both tests use, with the behaviour and the bounds left as they are today.

Today both readingTimeLeavesOutTheTimeThePageIsHidden tests do the same work. Each builds HomeActivity, taps the title in the feed to get the intent, builds a DetailActivity from it and marks wall-clock times around each lifecycle step. The page is shown for 500 ms, hidden with pause and stop for 5000 ms, shown again for 300 ms, then closed. Each test then waits for the log(5, ID) report and checks that lingeringTime lies between the time the page was surely shown and the time it may have shown, with 20 ms of slack on each side. The only difference is that the text-article version calls waitForPage and finishPage right after setup.

ArticlePage already holds the shared feed-and-page helpers that both tests import, such as tapInFeed, openFromFeed, log, waitForPage and finishPage. So the check belongs there as a static method that takes the title, the id and a boolean saying whether to wait for and finish the page load. I weighed giving each caller a hook to run after setup, but a single flag is simpler and covers the one difference that exists. The id has to be final because the anonymous Condition passed to waitFor reads it. ArticlePage will also need an import of assertTrue, and probably imports of Intent, Robolectric, HomeActivity and ActivityController if it lacks them; I still need to check which of these it already has.

After the move, both test methods shrink to one call. Their now-unused imports go away: Intent, Robolectric, HomeActivity, ActivityController and the static tapInFeed in the URL test, and HomeActivity, ActivityController and tapInFeed in the text test. Robolectric stays in the text test because other tests there still use it. finishPage and waitForPage stay imported there for the same reason. The URL test passes false and the text test passes true, which keeps the order of steps each one had before.

No new test is needed, since this is a refactor. The two existing tests must still pass with the same sleeps, bounds and 20 ms slack. If they fail afterwards, the helper has drifted from the code it replaces.